The glyph cache entries that the viewer stores and draws use a type whose name and fields tell a reader nothing: a class called g1_2 with single-letter fields f, s and A. Anyone reading the glyph decode and blit paths in TextureLayer, or the slot resizing in the config message handler, has to guess what each field means. I want the cached-glyph type and its fields to have self-explanatory names everywhere they are used, with no change in behaviour.

Right now TextureLayer decodes a glyph, looks up this.buffer.options.slots[codeIndex] and creates a g1_2 if the slot is empty. It then stores i10 in f, i11 in s and the decoded buffer overrideLog in A. When it draws glyphs to the screen, it reads f and s back and passes them, together with A cast to byte[], to copyRegion. From those call sites the meaning is clear enough. f is the width, s is the height and A holds the pixel bytes. Nothing in the type says so, though. I will rename the class to CachedGlyph and its fields to width, height and pixels. A comment or a wrapper would leave the opaque names in every consumer, so renaming is the better fix.

This is a pure rename, so every reference has to move together. That means the import and the slots array type in PackedState, the allocation in MsgConfigGlyphCache when options.code differs from count, and both paths in this file. Other users of the type probably exist and still need a look. The field assignments stay one-to-one, so the bounds check on codeIndex, the null-slot error log and the copyRegion arguments keep their current behaviour. The check for whether this is right is that the build compiles. A test that decodes a glyph into a slot and then blits it should produce the same region and bytes as before.